In TvFragment, the methods that start playback for a programme or a channel each make a getter call whose result is thrown away (getProgrammeTitle on the FProgram, getChannelName on the FChannel). These leftover calls do nothing useful and clutter the code. They should go, with playback behaving exactly as before.

When a programme is chosen, the code casts it to FProgram and calls fp.getProgrammeTitle() as a bare statement. It then checks getProgrammeUrl and, if the URL is not empty, assigns the title to titleTemp through a second call. The channel path does the same: it casts to FChannel and calls fc.getChannelName() without using the result, then checks getLiveUrl. The discarded calls look like debugging leftovers. They can mislead a reader into thinking they set something up. The simplest cleanup is to delete both statements and leave everything else alone, rather than caching the title in a local that nothing needs.

The one thing to confirm is that neither getter has side effects. If they are plain accessors, which is probably the case, removing them changes nothing. A test should check that mVideoUrl and titleTemp are still set the same way for programmes and channels, with and without a URL.